Several classes this file uses have been moved to new packages: CueUtil, Location2, ByteReader, Messages and MetricsRegistry. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports CueUtil and Location2 from app.cue, ByteReader from app.parcel6, Messages from app.text and MetricsRegistry from app.metricsregistry. Those classes now live elsewhere. CueUtil is in imageloaders, Location2 in routedata, ByteReader in reader, Messages in app.messages, and MetricsRegistry sits next to TimedCounterHandle and IntCounterHandle in app.crashreport. The stale imports no longer resolve, so the file fails to compile. Because only the package moved and the simple class names stay the same, I only need to update the import statements and the body can stay untouched.

I don't add wildcard imports or fully qualified names in the code. Keeping the explicit single-class imports matches the rest of the file and avoids possible name clashes with the many other packages it pulls in. Other files probably import the same classes from the old packages and need the same fix; that still needs a look. No behaviour changes, so a successful compile of the whole module is the real check. An existing test that touches this class should simply keep passing.